The track info dialog shows the item's genre, while the other paths that open it show a path, a link or a duration instead. The dialog should show the item's description, with its text scrolled back to the top for each new track, so it looks the same whichever path opens it.

Right now TrackInfoUpdater.run removes dialog 3 and calls clearTrackInfo and resetTrackFields before it fills the fields. It then copies item.getGenre() into trackInfoGenre and calls updateTrackLabel, sets showingTrackInfo and shows dialog 2. The sibling runnables and callbacks do the same job, but they fill different extra fields (genre, path, link, duration) through different helpers. So the dialog's content depends on which path opened it.

I'm replacing the helper calls with plain assignments. pendingItem and infoTask are set to null, trackInfoDescription gets item.getDescription(), and trackInfoScrollY is set to 0 so a long description starts at the top. In this runnable the reset still happens before the fields are filled, which is the reverse of the tag callback's order. The comment saying so stays. The callback signatures move to TrackInfo as well. A test should check that the dialog shows the description, starts scrolled to the top, and that pendingItem and infoTask are null by the time showDialog(2) is called.